The update test reads downloaded web content in two different ways. There is a helper, but it can only read `www/index.html`. Because of that, the check for `css/app.css` builds the file path by hand and decodes the bytes inline. The helper should be able to read any file under the `www` directory, so every content assertion in the test goes through one consistent, readable path. The test's behaviour must stay the same.

Today `www()` takes no arguments. It reads `www/index.html` under `activity.getFilesDir()` and decodes the bytes as UTF-8. The scenario that releases `sample_contents/ANDROID/1.0.2.zip` with `css/app.css` needs to check a different file. So that assertion repeats the whole `Files.readAllBytes(new File(...).toPath())` and `StandardCharsets.UTF_8` expression inline. That duplication is the only problem. Nothing is broken, but the mix of a helper and hand-built reads makes the test harder to scan, and any later file check would copy the same boilerplate again.

I'll change the helper to take a relative path and join it onto "www/". The existing index.html checks for v1, beta and dev will pass "index.html" explicitly. The app.css check will become `www("css/app.css")`. I could keep a no-arg overload that defaults to index.html, but with so few callers, an explicit path at every call site is clearer than two entry points. The joined path uses a forward slash inside `new File(parent, child)`. That already worked in the inline version, so nested paths like css/app.css resolve the same way as before. No other file needs to change. The test's assertions and expected strings stay the same, so it should pass exactly as it did. The refactor itself needs no new test coverage.